The Task serialization and copy test is hard to read and holds one check that does not belong. The fixture builds its list and address through throwaway locals. The field fingerprint repeats the same date-to-seconds arithmetic four times in one dense expression. The copy test also asserts that a task equals its copy, which rests on whatever equality Task defines rather than on its fields. The test should compare copies field by field only, and read plainly, like the neighbouring tests being tidied at the same time.

Today `full()` builds a Task with a `TaskList` held in a local, then fills an `Address` local and hands it to `setAddress`. `fields(Task)` joins every field into one string and cuts each date to seconds with its own `getTime() / 1000`, because Gson writes dates at second precision. The copy test checks that `fields(t)` equals `fields(copy)` and then also runs `assertEquals(t, copy)`.

That last assertion is the real problem. The field fingerprint already states what a faithful copy means. `assertEquals(t, copy)` adds a claim about `Task.equals`, and I have not confirmed that Task overrides it. If Task uses identity equality, a copy can never pass. If it does override it, the check repeats the fingerprint while tying the test to a contract nobody asked it to cover. I drop it and keep the fingerprint comparison. The mutations that follow on the copy (text, due time, address line) still show that the copy is deep and does not share the original's `Date` or `Address`.

The rest is readability and should not change behaviour. I pass `TaskList.create("Home")` straight into the constructor. I set the address first and configure it through `t.getAddress()`, which also checks that the getter returns the same instance that was set. I pull the seconds truncation into a small `s(Date)` helper so `fields` reads as a list of fields. The dates still go through the same `getTime() / 1000`, so the output string stays the same for any task. Edge case: `s` will throw on a null date, as the inline code did, so `full()` must keep due, reminder, done date and rep start non-null.